EJB discovery in the registry drops EJBs. When it walks a JNDI context that has several children, only the result of the last child is kept. If that last child has no EJB under it, EJBs found under earlier siblings are lost. Separately, finding action methods fails with a cast error when an EJB's class directly implements a generic interface. Both EJBs should be discovered reliably, whatever order the children come in and whatever kind of interfaces the class implements.

recurseJNDITree enumerates the children of a context and assigns each recursive result straight to ejbRef. A later child that returns null, such as an empty sub-context, overwrites an EJB already found under an earlier sibling. The outcome then depends on enumeration order. I want to keep the last non-null result, so I only replace ejbRef when the child's result is non-null. A context with nothing under it still yields null, and when several children each hold an EJB the last one found still wins, as before. I also need to update the method's doc comment to say this. A test should build a context whose children are an EJB leaf followed by an empty sub-context and check that the EJB comes back. It should also check that a fully empty context still returns null.

In findActionMethods, getGenericInterfaces returns a ParameterizedType for something like Foo<Bar>, and the unconditional (Class) cast then throws. I could handle ParameterizedType and take its raw type. It is simpler to call getInterfaces, which always returns raw Class objects, so the cast holds. The filtering on the interface name works as before. A test should use a bean class that implements a parameterized interface and check that its action methods are still collected instead of the call throwing.